The wave (pulse) animation on the map refers to the map, overlay and compat classes through short, unclear package and member names such as `c.e.a.a.i.GoogleMap`, `map.d().c`, `map.a.g1(...)` and `r0.h.e.ContextCompat`. These are not the published Google Maps SDK or AndroidX API, so the class cannot build against the real libraries. The animator should behave as before, drawing its ground overlay, sizing it from the visible map area and removing it on stop, using only the public SDK. Its current animation should also be readable from outside the class.

Right now `WaveAnimator` imports `GoogleMap`, `GroundOverlay`, `GroundOverlayOptions`, `BitmapDescriptorFactory` and `RuntimeRemoteException` from an unclear `c.e.a.a.i` package, and `ContextCompat` from `r0.h.e`. `calculateDistance` reads the camera centre through `map.d().c` and a visible-region corner through `map.projection.a().h.e`. Adding the overlay goes through the delegate call `map.a.g1(...)` and wraps the result in `GroundOverlay` by hand, and stopping it calls `it.a.remove()`. None of these names exist in the published Maps SDK. Other map code, such as `MarkerManager` and `SchoolMarker`, needs the same move to `com.google.android.gms.maps` types, so this file is one part of that wider change.

I plan to use the public equivalents. The centre becomes `cameraPosition.target`. The corner becomes `projection.visibleRegion.latLngBounds.northeast`, which is the corner the distance is measured to. Adding becomes `map.addGroundOverlay(options)`, which already returns a `GroundOverlay`, so the manual wrapping and the `?.let` go away. Removing becomes `overlay.remove()`. `ContextCompat` comes from `androidx.core.content`. The `RemoteException` catches that rethrow as `RuntimeRemoteException` can stay. Kotlin does not force them, and they change nothing when the public calls do not throw that type. I am not adding a wrapper layer over the delegate, because the public API already does that job.

I am also dropping `private` on `animation`. Probably a caller or a test needs to see whether a pulse is running. One thing to check is whether `addGroundOverlay` can return null in the SDK version in use, because `overlay` is nullable and the stop path already guards with `?.let`.

A test should stub a `GoogleMap` with a known camera target and visible bounds and check that `calculateDistance` gives the expected value. It should also check that starting the animation adds exactly one ground overlay and that stopping it removes that overlay.